Memo items cannot be created or updated without body text. The repository, the create and update helpers, and the memo tasks all demand a non-null content string. Callers want to save a memo that has only a title and leave the content absent rather than faking it as empty text.

In AiTaskRepository, removeTask forwards to createMemoItem and setTaskValue builds an UpdateMemoItem, and both take content as a non-null String. The helper signatures, UpdateMemoItem's field, and the description parameters of CreateMemoTask and UpdateMemoTask are non-null too. So a memo with no body cannot be passed through, and a caller would have to substitute an empty string, which is a different value on the wire. The oddly named removeTask actually creates an item; its name is unclear, but I leave it as is.

I widen the type to String? along the whole chain instead of defaulting null to "" at the edge, so that absent content reaches CreateMemoItemRequest unchanged. That request and the update request model probably need nullable content as well; I still need to check them and how they serialise null. A test should pin that a null content creates and updates without error and is sent as absent, while a non-null value still passes through unchanged.